The sales and purchases report test class carries its own private copy of the routine that presses a report screen's button, waits for the report or chart viewer, reads its texts and closes both windows. The general reports test class already does the same job. Two copies can quietly drift apart in timeout, in how windows are closed or in how text is pulled from the printed report, so the two suites would check reports in slightly different ways. The sales and purchases tests should use the one shared helper, with their assertions and coverage unchanged.

Today every test in RelatoriosVendasComprasTest ends the same way. It calls a static relatorio(tela, botao, visualizador) defined at the bottom of the class. That helper clicks the button through Sessao.clicar and waits up to 60 for a window whose simple class name matches the viewer name, either FormVisualizaRelatorio or FormVisualizaGrafico. It takes the "printer" field of that window as a JasperPrint and passes it to RelatoriosTest.textos. Then it disposes the viewer and the original screen on the UI thread through Sessao.naTela and returns the text. So the class already leans on RelatoriosTest for text extraction and only wraps it with the click, wait and cleanup steps.

The trouble is duplication. RelatoriosTest probably already has a relatorio helper with the same three-argument shape that does the same wrapping, because its own tests need it too. With two copies, a fix in one place does not reach the other: a longer wait for slow Jasper fills, a change in which windows get disposed, a change in how the viewer is recognised. The sales and purchases suite would then go flaky or leave windows open while the main suite is fine. I want one definition.

The other choice would be to keep the helper here and have RelatoriosTest call it. That reverses the dependency for no gain. textos already lives in RelatoriosTest, so the report-reading helpers belong together there. I also won't pull the helper out into a new shared utility class. That adds a file for a single method when a natural home already exists. So I delete the local relatorio and qualify every call as RelatoriosTest.relatorio. That covers the report tests for compras por fornecedor, produtos comprados, compra de mercadorias, quantidade vendida, the venda variants, clientes por cidade and movimentação, plus the two chart tests that pass FormVisualizaGrafico.

Before relying on it I need to confirm that RelatoriosTest.relatorio is static and reachable from this class, probably package-private in the same package. Its parameter order must be (Window, String, String), and it must behave the same way: same wait on the viewer's class name, same disposal of both windows. The chart loop in the product-sold-per-year test opens two screens one after another. It depends on each call disposing both the chart viewer and its screen before the next menu opens, so the shared helper must do that too. If its timeout differs from the 60 used here, I accept the shared value. That is the point of sharing it.

Once the method is gone, the JasperPrint import in this file may become unused. I should check whether anything else in the class still uses it and drop the import if not. Piloto is still needed here because quantidadeDeProdutoVendido uses Piloto.campo to reach txtCodigoProduto. The other local helpers such as periodo, escolher and selecionar stay as they are.

No new test is needed. The existing tests are the check. Each must still open its screen, fill the period and selection, produce the viewer and find the same strings, such as "4711" with "88.40", "199.90", or "PIX RELB" without "250.00". The negative checks, like the absence of "37.50" or "CLIENTE BALCAO", must also hold. If all of them pass and no windows leak between tests, the shared helper covers this suite correctly.